AnimatedCardHolder drives its Lottie view through unclear internal members (q, o, h, j, h.b_4) instead of the view's public API. The code is hard to read, fragile across library updates, and calls the loaded listener without the composition. It should use the documented Lottie calls.

Today, when the holder wires itself up, it reads showView.q. If that is non-null, it calls task.a() with no argument, then appends the task to showView.o. pause() removes repeatListener through showView.h.b_4. Loading a new URL calls showView.h() before setAnimationFromUrl, and onResume calls showView.j(). LottieLoadedListener is now a LottieOnCompositionLoadedListener whose onCompositionLoaded takes the composition, so the no-argument a() no longer matches. Each of these members maps to a public call: composition, onCompositionLoaded, addLottieOnCompositionLoadedListener, removeAnimatorListener, pauseAnimation and resumeAnimation. I'm switching to those rather than keeping the internal paths.

The already-loaded case needs care. If a composition exists, the listener must fire immediately with that composition, and it still gets registered for later loads. The local keeps the odd name removeTask. ItemAdapter makes matching calls and renames loadView to loadingView, so it changes in step with this holder. A test should check that idle turns false right away when a composition is already set. It should also check that pause() stops repeat callbacks, and that onResume resumes a playing card instead of restarting it.